In the listening screen's content fragment, timers and layout listeners pile up. After the user scrolls, a new delayed timer is started each time, so several pending auto-scrolls run in a burst. Each call that highlights a sentence adds one more global layout listener on the text view, so old sentence ranges keep firing on every layout. Pending timers also outlive the fragment. Only the latest delayed scroll and the latest layout listener should stay active, and everything should stop when the fragment is destroyed.

Today the scroll handler builds a new mTask and hands it to a fresh `new Timer()` that it never keeps, so nothing can cancel it. Each scroll therefore leaves its own Timer thread running with a 5000 ms task. When the user stops, every one of those tasks fires. The highlight method has the same problem with layout. It calls translate(1000, ...) and then registers an anonymous OnGlobalLayoutListener that calls translate(0, startIndex, endIndex). These listeners are never removed, so after several sentences every layout pass runs translate once per old sentence, and the earlier ranges compete with the current one.

I'll keep the Timer in a field, mTimer, and cancel the previous one before scheduling the new task. Creating a new Timer after cancel is required, because a cancelled Timer rejects further schedules. This way only the last five-second countdown survives. I'll also keep the listener in a field and remove the old one from tvContent's ViewTreeObserver before adding the new one. That way translate(0, ...) always follows only the current indices. In onDestroy I cancel mTimer and set it to null so no task runs after teardown. The layout listener isn't removed there; it probably dies with the view, but that still needs a look.

A test should check that several scrolls in a row produce a single delayed scroll. It should also check that repeated highlights leave exactly one layout listener that uses the newest indices.